The check-in attempts log screen no longer lines up with the app's shared code. It reads its status type from an old package, passes its whole view model into the Compose screen, and reports errors through an old helper. It should use the shared activity error snackbar and a screen that also supports refresh and closing.

Right now the activity imports CheckInAttemptsLogType from daltevex. It hands the whole viewModel to CheckInAttemptsLogScreen and calls showError when an observed state carries an error. The screen composables now live in app.daltevex.ui and read CheckInAttemptsLogStatus from app.activities. Elsewhere, error snackbars go through showErrorSnackbarForActivity, for example in the notifications handler. So this activity should follow the same conventions instead of keeping its own paths. I alias the status import to CheckInAttemptsLogType, which probably keeps the later uses of that name in this file compiling unchanged.

I pass the screen only what it needs: the attempts LiveData, a refresh callback that dispatches RefreshEvent, and a close callback that calls finish(). That keeps the composable independent of the view model and easier to preview. The error observer keeps its shape and only changes which helper it calls. The saved-bundle restore logic stays as it is. A test should check three things: refresh dispatches RefreshEvent, closing finishes the activity, and a state with an error shows the snackbar.